The landscape room fragments have a rank pop-up hook called `w3`, a name that says nothing about what it does. A reader of the fragment, its subclasses or the tests has to trace it to learn that it opens the rank pop-up. Give it a name that says so, and keep its behaviour unchanged.

In BaseMeshowHoriFragment, the protected `w3()` reports event "300"/"30019" with the current room id and then calls `mActionPanel.showMainPopup()`. The gift board listener's `onShow` calls it. RankFragment overrides it to show its popup, but only once `rankAdapter` is set. GuestRankFragment overrides it with an empty body. The test in AbstractVertRoomFragmentTest calls `fragment.w3()` directly, and its doc comment has to explain what w3 is. The name is the whole problem. I'm renaming it to `showRankPopup` rather than adding a wrapper that delegates to `w3`, so that no unclear name is left behind.

This is a rename of an overridden method. The base declaration, both overrides and the `onShow` call site must change together. If one is missed, an override silently becomes a separate method, or compilation fails. Since the `@Override` annotations are there, the compiler should catch any override that doesn't match. I'll still search the project for any other `w3` references or subclasses before I finish. In the test, the call and the comment now use the new name. The test should still pin down that opening the pop-up lists "Ben 20" and "Dara 20".